The cached track database is written as UTF-8, but loading it mangles accented titles such as "Cachée", so cached titles come back garbled and are saved again that way. Non-ASCII metadata should survive a restart unchanged. Two smaller title-cleanup glitches should also be fixed.

In loadTable the file contents come back from FS.read() as a raw byte array, and the rows are split and turned into fields one byte at a time. saveTable writes UTF-8, so a multi-byte character like "é" splits into two bytes and becomes two wrong characters. I want to decode the whole buffer once with new String(..., "UTF-8") and walk a char array instead. Decoding each field separately would also work, but it would spread the encoding handling across the parser. Changing the type of filedata means the rest of the parsing loop has to accept chars, so I need to check that nothing there still expects bytes. A test should write an accented title into the cached table, restart, and check both the in-memory title and the file as it is saved again.

While here I am fixing two other things. The trailing-space trim only applies when ndxEnd > 0, so a value whose last non-space character sits at index 0 is never cut down. The check should be ndxEnd >= 0. When reading the title metadata throws, newTrack.title is left as it was, probably null. Setting it to "" makes the isEmpty fallback that follows handle that case clearly.